Data-binding code across many views assigns visibility as raw 8 and 0 literals, and explanatory comments are needed to say what those numbers mean. Readers have to decode the magic numbers. Visibility assignments should read plainly as hidden or shown, with no change in behaviour.

In this binding class, two ternaries pick a visibility from bare integers. visConst is 8 when HasMultipleNickNames is true and 0 otherwise. AvatarVisibility is 8 when ChatMsgLayoutParamsHideAvatarFlag is set and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code ties the numbers to those meanings. The values are correct, so the problem is readability only. I replace the literals with View.GONE and View.VISIBLE in the same branch positions so every condition maps to the same value as before.

I keep the dirty-flag arithmetic, such as the 0x40000L/0x20000L bits, untouched, because those are flag bits and not visibility values. The same replacement is made in the sibling binding classes. The 0 defaults in else branches stay as they are, and I don't want to alter their meaning. I should confirm View is imported here. A test should check that each flag still yields GONE or VISIBLE exactly as before.